A right-aligned XLabel lands in the wrong place. The x given should be the column where the text ends, but the label is shifted left by a pixel amount, not by the text's length in columns. Right-aligned captions such as "Total:" should end at the requested column.

With RIGHT alignment the XLabel constructor computes dx as x minus XBounds.getX(texto.length()). That getX call appears to turn a column count into pixels. Then dx goes into XBounds.setBounds(this, y, dx, texto.length()), which treats it as a column. So a column is mixed with a pixel offset, and the label is pushed far left or to a negative position. The fix is to keep everything in columns: dx = x - texto.length(). I still convert to pixels in only one place, inside setBounds. The width override through XConstantes.metrics.stringWidth stays as it is. I also reword the Javadoc to say the shift is the length in columns.

A test should check that a label built with x 30 and "Total:" has getX equal to XBounds.getX(24). The three-argument XLabel constructor probably defaults to RIGHT, but I still need to confirm that. Other places that place things next to right-aligned labels may need checking too, such as XCronometro.